The touch-input interface is named in a way that hides what it does. Registering a touch listener is called setProperty, and unregistering it is called hasProperty, which reads like a pure query even though it removes the listener and reports whether it was registered. A pointer's last x and y positions come from getFloat and getFloatOrDefault, which sound like generic property lookups. Screens that switch which groups receive touches per mode are hard to read and easy to misuse. I want names that say what each call does, with no change in behaviour.

Settings, which PointerInput implements, is the touch-input surface. getFloat and getFloatOrDefault return a pointer's last x and y, or 0 if that pointer has no stored position. setProperty adds a listener with addIfAbsent, so nothing is added twice. hasProperty removes a listener and returns whether it was registered. In GalleryScreen each mode (RENAME, DELETE, NORMAL) calls setProperty on the groups that should get touches and hasProperty on the rest. A reader could easily take those hasProperty calls for checks whose results are dropped, when they are what takes toolbar, slider, textInput or mainGroup off the listener list. The touch check near the 500 ms timeout reads the pointer through getFloat and getFloatOrDefault, which gives no hint that they are x and y.

I'm renaming these to getPointerX, getPointerY, addTouchListener and removeTouchListener, and keeping the signatures and behaviour unchanged. I'm not adding a separate boolean query next to a void remove, because callers and tests rely on the return value of removal. Since it's a pure rename, every implementer and caller has to move in the same step. That covers PointerInput and its javadoc, the GalleryScreen mode switch and pointer polling, StageScreen's releaseAssets and state setup, the TouchListener click callback, and the anonymous or stub Settings in SnappingSliderTest and TouchDispatcherTest. Other callers probably exist and still need a look.

The FrameroidAppTest assertions should keep pinning the same behaviour under the new names. After a down at 120, 80, getPointerX(0) and getPointerY(0) return those values. A listener added twice is called only once. removeTouchListener returns true the first time and false the second. A removed listener no longer gets touch downs.